Several tests count server calls to a path by streaming `server.requested()` and filtering on a prefix. This is repeated verbatim twice per test, which makes them noisy and easy to get subtly different. The withdraw test should read the count in one short, shared, readable way.

In the withdraw test, after `AppHost.closeAll()` I record how many `api/member/getUserInfo` calls the server has seen. I then send the "singin" broadcast, run 500 ms, and assert the count has not moved. Both counts are spelled out as a stream filter on `startsWith`. The same idiom appears in the settings, home "my" tab and gift tests. There, paths carry their query string, so the prefix match matters. A typo in one copy would quietly compare two different counts.

The base test class is gaining a `requests(path)` helper that does that same prefix count. I use it here for both the before and after readings, so they can't drift apart. Behaviour stays identical. The test still checks that a closed withdraw screen does not reload user info on a sign-in broadcast, and the balance assertion stays as it is.